The app's deep links use the host `ycar://passenger/...`. They should use `ycar://app/...` instead, for the root, webview, history and setting links. Links the server sends, links opened by push taps, and links from the side menu must all reach their screens under the new host.

Today MainActivityTest builds its deep links with the passenger host. The root link is `ycar://passenger?url=...` and the H5 link is `ycar://passenger/webview?url=...`. It checks that these resolve to MainActivity and YCarSchemeWebActivity, and that the HISTORYLIST scheme resolves to HistoryRecordActivity. The wanted scheme host is now `app`. So the intent filters, and probably the YCarScheme.SchemeURI values, have to move to `ycar://app`. The tests must then build the same URIs, or they would assert that the old host still routes.

I'm changing the literal strings in this test rather than building them from the scheme enum. That keeps the test an independent check of the exact host. The HISTORYLIST assertion already reads from the enum, so it follows along. Beyond this file, I need to update the docs in WebPagesTest, the setting screen and SideBarBinder. I also want a MiPushReceiverTest case: a clicked push whose content is `ycar://app/history` should start HistoryRecordActivity. Whether any old `passenger` links still need to resolve is something to check.